The generated view-binding class for the personal-info form refers to its finder type and lookup calls by short, unclear names (the finder is typed as `butterknife.a.b_2` and every field is filled through `finder.b(...)`). These do not read as the ButterKnife API the project depends on. That makes the binding hard to understand. It probably also keeps it from building against the library. The binding should use the library's real finder type and its descriptive lookup calls. It should bind the same eight views by the same ids, descriptions and types, so the country spinner, detail layout and name, email and phone inputs still get wired up.

Right now the constructor of PersonalInfoViewBinding takes a `b_2` finder imported from `butterknife.a`. It assigns eight fields on the target through `finder.b(source, id, description, type)`: spinnerCountry, llDetail, the three TextInputLayout containers and the three TextInputEditText fields. I can't tell what `b_2` or `b` stand for from the names alone. Judging by the arguments, each call is a required lookup plus a cast to the given class. The same unclear naming runs through the other bindings. PersonalInfoView itself has it too, where ButterKnife, Timber and the Rx subscription types all go by short letters. So I'm treating this as one consistent rename across those files, not a local fix.

I'll type the parameter as ButterKnife's `Finder` and use `findRequiredViewAsType` for every field. I'm choosing that over the split `findRequiredView` plus `castView` pair because these fields have no click handlers. A single lookup-and-cast per field is exactly what they need. The two-step form only fits where one lookup has to serve both a field and a listener, as in BookSummaryActivityBinding. Putting a wrapper or alias over the short names would keep the code unreadable and still tie it to names the library probably doesn't publish, so I'm not doing that. The ids, description strings, target classes and assignment order all stay the same. Error messages for a missing view should therefore still name the same field.

Other code has to move with this. The other generated bindings need the same finder type and call names. PersonalInfoView needs `ButterKnife.bind(this)` so this binding is actually reached. Whatever constructs the binding with a finder also still needs a look, to be sure it passes the library's Finder. A test should inflate the personal-info layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the required ids fails, with a message that probably includes the field description.